The helper that types a code on the number pad and presses search exists as three identical copies, in MarketFile, EnterpriseTradingTest and UnopenedMarketScreensTest. The copies also differ in signature: some take an activity and a view id, one takes the view itself. Tests should share one helper so the pad-typing steps live in one place and can target any view, including views inside popup windows.

Right now MarketFile.pad and EnterpriseTradingTest.pad each take an Activity and a view id. UnopenedMarketScreensTest.pad takes a View, because it also has to reach the code field inside a popup window, where there is no activity lookup. The body is the same in all three. It clicks the view, takes ShadowDialog.getLatestDialog(), clicks button_0 through button_9 for each digit, presses button_search, and then calls Session.idle(). Since Session already holds the shared test plumbing (start, idle, service), I want a single pad(View, String) there. The View form is the one to keep because it covers both activity fields and popup content. Callers just pass findViewById(...) themselves.

In this test class, the related-warrants step and the recent-search step change to Session.pad with the looked-up view. Then the copies come out of MarketFile, UnopenedMarketScreensTest and EnterpriseTradingTest, along with the now-unused Dialog and ShadowDialog imports of MarketFile and the ShadowDialog import of UnopenedMarketScreensTest. EnterpriseTradingTest still uses ShadowDialog elsewhere, so that import stays. No behaviour changes, so the existing assertions should pass unchanged.